The runtime location-permission checks compare the SDK level against a bare number, 23, in CreatePointActivity and in MapsActivity. Readers have to know that 23 means Marshmallow. These checks should use the named Android version constant, so the intent is clear and lint is happy, with no change in behaviour.

In CreatePointActivity, two places gate on Build.VERSION.SDK_INT >= 23. The first, in the setup code that also sends the "CreatePointActivity" screen view, calls checkLocationPermission. The second, in the map setup, enables the my-location layer only when ACCESS_FINE_LOCATION is already granted. MapsActivity has the same pattern: one check before checkLocationPermission and one in onMapReady. The literal 23 works but hides its meaning. The nearby comments ("From API 23 on…") are what explain it. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison identical, including the boundary at API 23 itself.

I'll replace all four occurrences across both activities so the style stays consistent. A helper method would be overkill for a one-token change. The existing comments mention API 23 and are still accurate, so I'll leave them. I can't add a meaningful test, since the constant is equal to the old literal. A check that it compiles, and perhaps a lint pass, is enough. Permission flows on devices at API 23 and above, and below it, should work exactly as before.